In PipelineRegistry, the injected MetricV2LogWriter field is named apiMetriclogWriter, with a lowercase "l" in "log". The neighbouring writer fields all use camel case: logWriter and rawApiMetricLogWriter. The odd casing makes the field easy to mistype and harder to find when searching. It should follow the same naming convention as the others, with no change in behaviour.

The class injects a MetricV2LogWriter into a field called apiMetriclogWriter. That field is passed as the writer to four JsonFactLogger instances: summary, client IP, path and country/geohash. All four are built together with the same common tags, scheduled executor, aggregation interval and Metrics.BATCHER_SETTINGS_MAP. Right next to it sit logWriter and rawApiMetricLogWriter, both in proper camel case, so the lowercase "l" is just a typo. I'm renaming the field to apiMetricLogWriter and updating the four constructor arguments to match. I'm not adding an alias or a getter, because a plain rename is the smallest change that fixes the inconsistency.

Injection here is by type through @Inject on the field, so the rename probably doesn't affect wiring. I still need to check whether anything refers to the field by name: tests that set it through reflection, a Mockito @InjectMocks setup that falls back to matching by field name, or any subclass or same-package code. Those are the other places that would need the new name. The code comment saying the country logger is built even when country metrics are disabled stays true, and I'm leaving that behaviour alone. A test only needs to confirm the registry still builds and that all four JsonFactLoggers still write through the injected V2 writer.